The photo editor's export action gets its coroutine scope from a helper under an unclear name and package, unlike other screens that already use the shared views helpers. The export should run in the photo editor view model's own scope, and this screen should use the same helper class as the others.

Today the export branch in PhotoEditorViewAction reads the export directory from exportDir, gets a CoroutineScope from scopes.ViewFinder.getScope(photoEditorViewModel), and runs on the default dispatcher. From that name alone I can't be sure the scope is the view model's own, or that it is cancelled with it. Other files are moving their ViewFinder imports to views.ViewFinder, so I will do the same here. I will call getViewModelScope there, which says plainly that this is the view model's scope. I still need to check that views.ViewFinder really has getViewModelScope with a ViewModel-compatible parameter. The app.support.ViewFinder that the V2 editor uses has a method with a different name, so I should not mix the two up.

Nothing else in the export changes. The dispatcher stays the same, and so does reading exportDir and the editorState value, which may be null. A test should check that the export starts in the view model's scope, so clearing the view model cancels a running export. It should also check that a null editorState is handled as before.